Logged-out users who tap "like" in a record list are supposed to land on the login screen. Today the like listener, like the other login-gated click handlers, still opens the old login activity. All of these entry points should open the renamed user login activity, so logged-out users reach one consistent login screen.

LikeClickListener2 reads the session with SessionManager.getCurrentUser(adapter.parent). When that returns null, it starts the login screen through LoginActivity.createIntent(adapter.parent) and returns without doing anything else. The login activity is now UserLoginActivity, which still offers a createIntent(Context) factory. So the fix is to change the import and the one call site to the new class and leave the null check, the early return and the later like handling as they are.

I am keeping the simple rename and not adding a shared "require login" helper. The same pattern is updated the same way in the sibling listeners, adapters and activities such as LikeToggleListener, FeedCommentClickListener, RecordListAdapter, PlanInfoActivity and PlanFromNetActivity. Any remaining reference to LoginActivity still needs a grep. A test should confirm two things: with no current user, a click fires an intent targeting UserLoginActivity and does not proceed to the like; with a user, behaviour is unchanged.